The shared preferences helper saves boolean values under the unclear name `putBoolean2`, while reads go through `getBoolean`. Every caller has to use this odd name: parent preferences, push settings, tutorials, notices, the intro screen and tests. Writes and reads should pair up as `putBoolean` and `getBoolean`, so the API reads plainly and new code does not copy the numbered form. Behaviour must not change. The same keys hold the same values, and nothing already stored is lost or read differently.

Today every boolean write goes through `PrefsHelper.getInstance(context).putBoolean2(key, value)`. That includes `ParentsPreferences` (the emergency popup flag, the permission activity and intro flags, `KEY_PARENT_INFO_FIRST` and `KEY_PARENT_INFO`), and also `AppControl`, `MemberManager`, `PrefManager`, `PushPreferences` and several activities. Reads of those keys elsewhere use `getBoolean`, as in `FcmParentListenerService`. Nothing in these callers needs a different method. The "2" suffix is just an unclear leftover that makes the pair look mismatched.

I plan a rename, not an extra alias. Keeping `putBoolean2` as a thin wrapper next to `putBoolean` would leave two spellings that both stay in use. One name at every call site is cleaner. Before I do this, I still need to look inside `PrefsHelper`. If a `putBoolean` already exists there with a different signature or a different way of persisting, simply swapping names could quietly change how writes land. In that case I have to merge the two carefully first. Key strings and values stay exactly as they are at every call site, so stored data carries over untouched.

`ParentsPreferences` keeps its logic as it is. `setParentInfoFirst` and `setParentInfo` still call `value.equals("1")`, so only exactly "1" yields true, and a null value would still throw. The rest of the project needs a search for any remaining `putBoolean2` uses, including tests such as `ParentMainHomeActivityTest`. A test should check that a value written with `putBoolean` reads back through `getBoolean` under the same key. It should also check that `setParentInfoFirst` stores true only for "1" and false for inputs like "true".